When a mandatory update is offered and the user taps "Update" on the store's page, nothing actually gets installed. The app should keep the update pending so that the splash screen resumes it and the store's page comes back, just as it does when the user declines. Otherwise the user gets past a required update.

The test class covers only the decline path. Its helper, declineUpdate, offers an update, starts the device, waits for "Not now", and taps it. An accepted mandatory update that installs nothing should behave the same way: the update stays in progress, the splash resumes it, and the store's page opens again. Whatever drives that in the start chain probably treats acceptance as finishing the flow, so it needs a look to make sure "Update" doesn't clear the mandatory state. I'm making the helper take the answer as a parameter rather than copying it, so both buttons share one setup. It still waits on "Not now", because that button marks the page as ready whichever button gets tapped.

The existing decline tests pass "Not now" and keep their meaning. The new test, aMandatoryUpdateAcceptedOpensTheStoresPageAgain, has to pin down that after tapping "Update" a new page instance appears (identity differs from the first page and "Not now" is visible again), and that it has the same activity class as the first page.